In ResourceCache, loadImage and loadAnimation are hard to read. One assigns a variable inside an if condition, and the other calls a method on a parenthesised assignment and then adds a redundant alias. Rewrite them in plain, ordinary Java so the caching logic is easy to follow. Behaviour must stay exactly the same.

In loadImage, the cache-miss branch declares image and then assigns the result of Image.createImage(path) inside the null check. Only a non-null image is put into imageCache. loadAnimation builds a SpriteData by calling load on a parenthesised assignment. It then copies that reference into a second local, target, and the loop that fills images from names through loadImage uses that copy. Both forms are legal, but they hide simple steps. The extra alias adds nothing, because target and animation are the same object. Related files are getting the same treatment: clearer names and single-use temporaries folded away.

I'll declare and initialise on one line, test for null on its own line, and drop target so the loop reads and writes animation directly. Evaluation order is unchanged. The null check still decides whether the image is cached. load still runs before the loop. The comment saying a failed load is never cached still holds, since nothing about the exception path moves. A test should check that a missing image path is not cached, that each name gets a "/"-prefixed load, and that a second call for the same path returns the cached object.